Several applet tests simulate a user clicking on the display with a letter key held down. Each one hand-builds the same key-press, mouse-press, key-release sequence with the raw AWT event classes. The convex hull test, for example, holds 'a' to add a point. This duplication is noisy and easy to get subtly wrong. The tests should express this gesture in one shared, readable way.

Today ConvexHullTest's add method builds three events itself, inside invokeAndWait, before repainting. The first is a KeyEvent KEY_PRESSED with VK_A and 'a', sent to the first key listener. The second is a MouseEvent MOUSE_PRESSED at the computed x, y, sent to the first mouse listener. The third is the matching KEY_RELEASED. PaCindyTest and PjVectorfield2Test repeat the same pattern with 'i'. Each test writes the key code and the char separately, so the two can drift apart.

The test helper class AppletRun already holds shared utilities, so I'll give it a method that takes the component, the key char and the coordinates. It derives the key code from the char with KeyEvent.getExtendedKeyCodeForChar, so callers pass only the char. For 'a' and 'i' this should give VK_A and VK_I, which keeps the events as they are now. The helper still dispatches to index 0 of the listener arrays, as the tests do now. Each call site becomes one line, and the KeyEvent and MouseEvent imports go away. The existing assertions in each test, such as the index label in PaCindyTest and the line in PjVectorfield2Test's geometries, should keep passing unchanged.